The IME animation controller keeps its window-insets state and insets event stream in home-grown wrappers: its own insets-state type with a separate builder class per API level, and its own event dispatcher. Nothing else in the Android ecosystem speaks these types. Consumers working with the standard AndroidX insets API or with Kotlin flows have to convert at every boundary. I want the controller to hold standard AndroidX window insets and to expose its events as an ordinary coroutines shared flow. The starting state and the buffering behaviour should stay as they are today.

Right now the constructor builds the initial insets by hand. On SDK 30 and above it takes WindowInsetsState.DEFAULT, chooses an InsetsBuilder subclass by API level, sets type 8 to InsetsValues.EMPTY, and builds. Below 30 it uses DEFAULT unchanged. Inside the `sdk >= 30` branch the 29 and legacy cases can never run, and the stray `getClass()` calls only act as null checks. `insetsEvents` is a Dispatcher made through `Assertions.create(0, 100, OverflowPolicy.DROP_OLDEST)`. All of this duplicates what androidx.core and kotlinx.coroutines already provide.

WindowInsetsCompat.Builder already picks the right implementation per API level internally, so the whole ladder of builder subclasses becomes one expression. I probably don't need to pick a builder myself. I take WindowInsetsCompat.CONSUMED as the base, which is probably what DEFAULT stands for. Then I set `WindowInsetsCompat.Type.ime()` to `Insets.NONE`. The IME type is the bit the old code wrote as 8, so naming it is clearer than the magic number. Below 30 the state is simply CONSUMED, as before. For events, `SharedFlowKt.MutableSharedFlow(0, 100, BufferOverflow.DROP_OLDEST)` takes the same three arguments: no replay, extra buffer of 100, drop oldest on overflow. The comment about old events being discarded still holds. The MutableValue wrapper for `insetsState` stays; only what it holds changes.

Anything that reads `insetsState` or collects from `insetsEvents` now gets different types. Emitters and subscribers elsewhere probably still use the Dispatcher or WindowInsetsState API, so they need a look. Once nothing references them, the old builder classes and the dispatcher factory could go. A test should check that on API 30 and above the starting state reports zero IME insets, that below 30 it equals CONSUMED, and that emitting more than 100 events while a subscribed collector is not keeping up drops the oldest and never suspends.